The payment activities still use `NetworkOperation.OperationListener` in their overrides. The shared network layer is being moved over to `NetworkOperation.OperationCallback` and `OperationResult`. This activity should keep compiling against `PaymentBaseActivity`, and its order creation should keep working unchanged.

Right now `DoctorPhoneAskPayActivity` overrides `getBalancePayOperation` and `getCreateOrderOperation` with a `NetworkOperation.OperationListener` parameter. The balance-pay override just returns null. The create-order override reads the phone number from `mSelectTimeFragment` and then calls `orderModified()`. The abstract methods in `PaymentBaseActivity` are being changed to take `NetworkOperation.OperationCallback`. Once that happens, these overrides no longer match, and the `@Override` annotations will fail to compile.

The fix is to change only the parameter type in both signatures and keep the method bodies as they are. I'm not adding an overload or an adapter that accepts both types. The base class declares one abstract contract, and sibling implementations like `DoctorPhoneAskPayActivity361` and `ClinicAskAppendPayActivity` follow the same rename. Whatever operation the create-order method builds probably takes the listener too, so it needs a look to confirm it accepts `OperationCallback`. The order matters: the phone number must still be read before `orderModified()` runs. A build of the payment activities is the main check. Beyond that, a test should confirm that creating an order still carries the selected phone number.